On the grammar singular/plural screen, marking a row as learned on one page stops the row at the same position on any other page from counting. Progress therefore stalls below 100% on multi-page lessons. Every row of every page should count once, and only once.

Right now both `chooseLessonAsLearned` callbacks, singular and plural, store the bare adapter `position` in `correctAnswerArraySingular` or `correctAnswerArrayPlural`. The `contains` check was meant to stop repeated taps from raising `updateProgress`. Because the key ignores `selectedItem`, row 2 on page 1 collides with row 2 on page 0, so rows on later pages at positions already counted add nothing. I'll key each entry as `position * presentModel.page!!.size + selectedItem`. With `selectedItem` below the page count, that value is distinct for every (page, row) pair.

I could instead offset by the row counts of earlier pages, as the pronounce screen now does. The multiply form needs no per-page summing, though. I won't clear the lists on page change, because going back to a page would then let the same rows count again.

The adapter also has to re-read `singularSize` from the selected page, or its flag offsets go wrong on pages of different sizes. A test should cover tapping every row on two pages, checking that a re-tap adds nothing and that progress reaches 100%.